Saving the add-playlist form should load the playlist in the background and report the result. On success the form goes back; on failure it stays with the message. The save action has no launchable task to run that load, so saving can't start it.

The file already has a private suspend function, channelLoader. It takes a replacement playlist, the playlist, a loading flag, the GuideSourceForm view and an onLoaded callback. On success it sets "Loaded $it channels" and calls onLoaded. On failure it sets "Couldn't load:" followed by ErrorMessages.describe. The form's save goes through ScreenAction mode 1, which launches a suspend block taking a CoroutineScope. Nothing yet wraps channelLoader in that shape.

I'll add an internal ChannelLoader class that implements suspend (CoroutineScope) -> Unit. It holds the arguments and forwards them. The loading flag arrives typed as I.Z_2 and is cast to MutableState, which needs an unchecked-cast suppression. onLoaded is a b4.a_2, invoked through a(). The continuation parameter is accepted but unused. This matches how CategoryScrollTask serves the default mode. A test should check that saving a reachable M3U triggers onDone, and that a failing one leaves "Couldn't load" on the form.